The department members screen does not build against our libraries. Its Rx request chains, toolbar setup, RecyclerView click and scroll listeners, and load-more position checks call short, unclear methods such as `l`, `e`, `s`, `k`, `J`, `Y1` and `Y`. These do not name any real API, and its `ReLoginUtil` import points at the wrong package. The screen should compile and keep its current behaviour: members and unfinished members load off the main thread, the back arrow shows, taps open member details, and scrolling to the end of the search list fetches the next page.

The members screen today drives everything through method names I cannot map to any public API. Every request chain, in `requestMembers`, `requestUnfinishedMembers` and the two paged search loaders, ends in `.l(IoSchedulers.io()).e(MainSchedulers.mainThread())` before `subscribe`. The toolbar calls `getSupportActionBar().s(true)`. Both RecyclerViews register click handling through `k(...)`. The search list adds its scroll listener through `l(...)`. The load-more check reads `J()`, `Y1()` and `Y()` off `searchLayoutManager`. None of these are methods on rx `Observable`, `ActionBar`, `RecyclerView` or `LinearLayoutManager`, so the file will not compile as it stands.

The intent is clear from the arguments and the surrounding comments, so the fix is to call the real methods. A scheduler pair passed io then main thread can only be `subscribeOn` and `observeOn`, in that order. A boolean passed to the support action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. An `ItemClickListener` belongs in `addOnItemTouchListener`, and a `RecyclerView.OnScrollListener` belongs in `addOnScrollListener`. For the layout manager calls I am using the same mapping that `MyPurchasedActivity` and `SpecialDepartmentMembersActivity` get alongside this change: `J` becomes `getChildCount`, `Y1` becomes `findFirstVisibleItemPosition`, and `Y` becomes `getItemCount`. MyPurchased's inline comments confirm it: visible item count, first visible position, total count. I am not wrapping these in helpers or adding a scheduler transformer. A straight rename keeps the screen's behaviour exactly as it is and matches what the sibling activities get.

One detail in the load-more block reads oddly. The variable called `pastVisibleItems` receives the child count, and `visibleItemCount` receives the first visible position, so the names describe the opposite values. The condition only uses their sum against `getItemCount()`, so the trigger is the same either way. The comment's example still holds: 15 + 5 >= 20 loads the next page, and 14 + 5 does not. I am leaving the names alone in this pass so the change stays mechanical. The `loading` flag is still set before the post, so scroll events within one gesture cannot queue a second request.

The `ReLoginUtil` import moves from `com.fenvonia.extra.util` to `com.fenvonia.extra.http`. The other activities changing with this one make the same move, so the class probably lives in the http package now. I still need to check that its call sites here use a signature that exists there. `ItemClickListener` is already referenced unqualified in this file. I should check which package its import resolves to, since MyPurchased and DepartmentList are switching to `listener.ItemClickListener`.

Beyond this file, the same renames apply across the activities changing with it: MyPurchased, SpecialDepartmentMembers and DepartmentList, and probably others. DepartmentList also swaps `RecyclerItemClickListener` for `ItemClickListener`. Any remaining use of these short names elsewhere will keep the build failing, so I will search the module for `.l(IoSchedulers`, `.s(true)`, `.k(new` and the layout manager calls. In SpecialDepartmentMembers the comment in `buildMemberEntity` is being corrected to say the page builders also send person type "5".

Tests should pin down the following. The module compiles. The network calls subscribe on the io scheduler and deliver to the main thread, so adapter updates do not throw. The home-as-up arrow appears. Tapping a `MemberGridAdapter.MemberViewHolder` row in either list opens the detail screen, and taps on other holder types do nothing. On the search list, a downward scroll loads the next page exactly when child count plus first visible position reaches the item count, and not one item earlier.